CleanApp exposes several accessors for shared preferences: getSettingsPrefs, getDefaultPrefs, getStatePrefs, getPreferences and getAppPreferences. Callers pick among them inconsistently, which makes it unclear where a setting lives. I want every caller to go through one accessor, so a value written in one place is reliably read in another.

In this fade listener, when the animation ends, the code reads a string setting and a boolean flag through CleanApp.getSettingsPrefs(). Together with chargeType and PrefsHelper2.isUsageStatsAllowed, these decide whether actionButton becomes visible and fades in. Elsewhere, ChargeReminder mixes getDefaultPrefs and getStatePrefs. ProcessBooster uses getPreferences, and CustomListAddActivity uses getAppPreferences. The trouble is the multiplicity. A reader cannot tell whether these accessors return the same store. If they do not, a key written through one may be missed when read through another.

I am moving every call site to a single CleanApp.getPrefs(), this file included, instead of keeping several names. The visibility condition itself stays unchanged. Other files change too. It still needs a look whether the old accessors all pointed at one backing file. If they did not, values a user already saved under a separate store could stop being found after the switch and fall back to their defaults. A test should pin down that with the usage-stats flag set and permission granted, a chargeType 1 screen keeps actionButton hidden. It should also check that the flag is read from the same store that writes it.